Two problems come up on the search screen. When I press Enter on a hardware keyboard, one search gets counted twice in analytics and may also run twice. Recent searches also lose words they should keep. If "apple" is already saved, a later search for "app" is never added, because it sits inside a longer word. Each search should fire once, and each distinct keyword should be remembered. The search results screen should remember keywords the same way.

In SearchActivity the editor action listener accepts any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, so the body runs twice. That body sends the "SearchTimes" event to MobclickAgent and reads searchKeyword. I'll also require getAction() to be ACTION_DOWN on the key-event branch. I'm keeping the action check inside the keyEvent != null guard. The IME_ACTION_SEND path gets a null keyEvent and must still work. Because && binds before ||, the extra condition only narrows the Enter branch.

The recent-words check uses String.contains on a comma-joined string. That is a substring test, so "app" counts as present when "apple" is stored. I'll split recentWords on "," and check the word against the resulting list. A whole-entry match is what "already saved" means here. I keep the string storage format rather than changing how words are stored. SearchResultActivity has the same substring check on inputWord, so it needs the same fix. Other places that save recent words probably need a look as well. One edge case remains: a keyword that itself contains a comma would split oddly. Tests should check three things. A down-plus-up Enter pair triggers exactly one search. IME send still searches. "app" is added after "apple", but an exact repeat is not.